When a measurement submission is refused by the server (for example a 500 "服务繁忙" reply) and the user taps submit again on the ruler-measurement screen, the retried push does not carry the same data as the first one. The type inside each room's message and the entered sizes can be lost. Users have to be able to retry after a busy server without the sizes they typed silently disappearing. A retry should send exactly what the first attempt sent.

Today `setMsg` loops over the `dataMsg` entries of the `CeLiangEchoBean`. For each one it serialises `msgObj` into `textMsg` with `GsonUtil.toJson`, then sets `msgObj` to null. That is fine once. But the same `result` object survives a failed request, so on the second tap `msgObj` is already null. `textMsg` then gets overwritten with whatever `GsonUtil.toJson(null)` yields, probably the string "null", and the `"type":"1"` entry and the sizes vanish from `celiangDataMsg`.

I want two fixes. First, `setMsg` should skip the conversion when `msgObj` is already null, so an existing `textMsg` is never clobbered. Second, once `celiangDataMsg` has been put into the request map, I call `convertData(result)`. It probably parses `textMsg` back into `msgObj`, which would put the bean back in a state the next attempt can convert again. With only the null guard, a retry would resend the old `textMsg` and miss any edits the user makes in between. Restoring `msgObj` lets a retry pick up the current state. I still need to confirm `convertData` is safe to call on a bean that was just flattened. The remark default of "暂无描述" stays as it is.

The test should make the server refuse the submit endpoint and fill length 4100 in the first room. It should then submit and confirm twice, waiting for each request to reach the server log. Both the first and the second recorded request must contain 4100 and the escaped `"type":"1"`. The second request is the one that breaks today.